Opening the data centre from the Mine screen does nothing today. Navigation uses the "/mine/DataCenterActivity" route key, but the mine route group does not register that key, so nothing resolves and the user never sees the data centre. The data centre should open again through that same key, with its existing tabs for reading statistics and per-content analysis filled from the back end. Callers, including the Mine provider's refresh entry point, should keep navigating by the key they already use, with no changes on their side.

The mine route group lists its routes in an atlas. The "/mine/DataCenterActivity" entry is commented out, and so is the import of DataCenterBeanActivity, so any navigation to that key finds no target. The comment next to it explains that the key says DataCenterActivity while the target class is DataCenterBeanActivity. Callers use only the key, so the entry has to be restored under exactly that string. Renaming the key to match the class would break every caller.

The entry was probably disabled because DataCenterBeanActivity stopped compiling. It extends BaseActivity, calls vm(), FragPagerAdapter and tabLayout.applyStyle(), and overrides initTitleBar and initImmersive, and these no longer seem to match the current core and tablayout APIs. So first I move the activity to BaseVMActivity, viewModel, FragPagerItemAdapter and TabLayoutHelper.applyStyle, rename the overrides to initCommonTitleView and initImmersiveBar, and import the darkFont and statusBarColor extensions. After that I can uncomment the import and the atlas line. The RouteMeta arguments stay the same: the "/mine/datacenteractivity" path, the "mine" group, no params, priority -1 and extra Integer.MIN_VALUE. The activity's @Route annotation already names the same key.

One edge case remains: if viewModel or the pager items are null, no adapter is set and the pager stays empty. A Robolectric test should start from IMineProvider.refreshMine() and go through the real router. It should use a local HTTP server that answers the statistics, article-user and stat-content endpoints. It should check that the earth tab shows the viewCount the server returns and that the analysis tab shows one row per content item, which confirms the key resolves to a working screen.